Pressing start in the movie sticker test activity crashes the app when the record time, size or record gap field is empty or not a number. An invalid entry should instead be ignored, with no recording started and nothing left half-changed.

Right now startRecording, once it sees we're not already recording, resets frameCount and then parses the three text fields straight into DefSelfSticker.recordTime, stickerSize and recordGap with Integer.valueOf. A blank or non-numeric field throws NumberFormatException, which nothing here catches, so the activity probably dies. The comment even claims this happens "before any state changes", but that isn't true: frameCount is already zeroed, and if only the second or third field is bad, the earlier statics have already been overwritten.

So I'll parse all three into locals inside one try and return from the catch. Only after all three parse do I touch frameCount and the statics. That keeps start all-or-nothing, which is better than wrapping the existing assignments and trying to undo them afterward. I'll fix the comment too. A test should check three things. A bad value in any one field leaves recording false. The statics and frameCount stay unchanged. Valid input still sets the progress bar max to recordTime.